The two tests in ExportDeductionSheetTest each begin with the same four lines of setup. Each one initialises AppHelper for testing, initialises TipsToast, saves a user "u1" with 3 file coins, and sets a person identity for "u1". This copy makes the file harder to read and lets the tests drift apart when one copy is edited. Every test in the class should start from one shared, clearly described signed-in state.

Right now both sharingAPaidDraftOpensTheExportDeductionSheetAndChargesOnlyTheIdentityChosenThere and exportingADraftWithTheChargeRefusedEndsTheLoading open with the same setup. It calls AppHelper.init with BuildType.TESTING and TipsToast.init on the Robolectric application. Then UserInfoManager.saveUserInfo stores UserInfo(userId = "u1", fileCoins = 3), and IdentityManager.setIdentity sets a person AccountIdentity for "u1". The copies match exactly. Each test only differs in how it stubs ConsumeRepository and what it asserts after that. I'll move the four calls into a JUnit @Before method, give it a short doc comment saying it is a signed-in user with 3 coins acting as that person, and leave each test body with only its own stubs and checks.

I'm choosing @Before over a private helper that each test calls. With a helper, every new test would still have to remember to call it, and the whole class clearly relies on this same state. JUnit runs @Before before each test, so each test still gets a fresh init and save, the same as it does now. Ordering within a test stays the same, because the setup always ran first anyway. The class needs an import of org.junit.Before. No assertions change. The proof will be that both tests still pass with the setup taken out of their bodies.